Several activities carry redundant casts, boxing and conversions that the compiler already handles, such as casting list entries to their declared type or calling toString on a String. This is lint noise. Clean it up without changing behavior, so the code reads clearly and warnings stay meaningful.

In the favorites adapter, the row item is taken from listCurrent and cast to HashMap<String, String>. The cast probably does nothing, because listCurrent is likely already typed with HashMap<String, String> entries, and the next line calls get("id") on it directly with no cast at all. The rating check compares the parsed float against (float) 0. The int literal 0 widens to float anyway, so the explicit cast only adds noise. I still need to confirm the declared type of listCurrent before I drop the cast. If it is a raw or Object-typed list, removing the cast would not compile.

Removing these casts does not change runtime behavior. The empty and "0.0" checks stay the same, and so does the INVISIBLE handling of the rating and its star. I am not reworking the parseFloat path here. The same cleanup goes through the other activities: the Integer.valueOf autoboxing, versionName.toString(), an unused URL local, a one-element String array passed to a varargs execute, and String casts on map lookups. No test needs new assertions. A successful build plus the existing behavior is the check.